Picking a photo in the refund screen for WeChat orders leaves stray JPEG files behind. Every time the user opens the camera/album chooser, a timestamped file is set up under a temp folder for the camera shot. It is never cleaned up, whether the user cancels, the capture fails, or the upload finishes or errors. Over time these files pile up in shared storage. Each such temp file should be removed once it is no longer needed.

Right now, before showing the "拍照 / 从手机相册选择" dialog, the activity builds a File with a timestamped name, creates its parent directory if missing, and hands Uri.fromFile(file) to the take-photo flow. The file is only a local, so nothing can find it later. takeCancel is empty. takeFail just jumps to the permission page. imgUpload, networkError and error never touch the file. So every capture attempt can leave a JPEG on disk for good. The same pattern probably sits in the other take-photo activities, and I'm fixing them the same way.

I'll keep the file in an mCaptureFile field set next to the Uri, plus a small deleteCaptureFile helper. It deletes the file only if it exists, which covers the album path where the camera never wrote anything. It always nulls the field so a second call does nothing. I call it on cancel, on failure (before the permission jump), and on each end of the upload: success, network error and API error. I don't delete it right after takeSuccess, because the upload probably still reads that path. Waiting for the upload callbacks avoids pulling the file out from under it. Each new dialog replaces the field, so an earlier pending file could be missed. I accept that for now. A test should check that the temp file is gone after cancel, failure, a good upload and a failed upload, and that calling the helper twice is fine.